On the points record screen, tapping the exchanges tab before the first list has loaded can leave that tab showing the wrong records. Each tab should always show only its own records, whatever the timing of the tap and the server's reply.

The existing points test only switches to the exchanges tab after the first list has arrived, so it never covers a tap that races the first response. I suspect the screen sends its request and attaches the reply based on whichever tab is current when the reply lands, not on the tab that asked. A late reply for the first tab could then fill the exchanges fragment, or the exchanges request could be skipped. The same pattern probably exists in the bill, worker and cart screens, which need the same fix in their own code. That fix should tie each reply to the fragment that requested it rather than to the selected position.

The test opens IntegralRecordActivity and taps tab 1 while holding TestBackend.server.state(), so no reply can arrive before the tap. It waits until the exchanges fragment has any notes, then calls settle() so any stray late reply has time to land. Finally it asserts the list is exactly the single Alipay exchange note, which would catch earn records mixed in or overwriting it.